On the car search results, if I open the sort sheet, pick "Fiyat (azalan)", and then tap "Fiyat (artan)" before the first sorted search finishes loading (the sheet still open), the second choice does not reliably take effect. The list should always end up searched and ordered by the last sort I picked, here cheapest car first, no matter how quickly I switch.

In CarSearchResultViewModel, both places that restart the search (the sort change and the other reset path) set searchPage to 0, cancel loadJob, set it to null, clear the repository's data store and update state. They never touch isLoading. When a second sort arrives while the first search is in flight, the cancelled job leaves isLoading true. The load that follows probably treats that flag as "a page is already loading" and returns early, so the new search never starts and the screen keeps the first sort or a spinner. Because the job is cancelled and dropped right there, nothing else owns that flag anymore. So I will set isLoading back to false in both reset paths. I will not rework the load guard to check the job instead, since the flag is what progressState shows the user. I still need to check that the cancelled job's own cleanup cannot later overwrite the flag for the new search.

The test has to reproduce the exact timing. It opens the sort sheet and taps descending, then runs the main looper one task at a time until progressState turns true, so the first search is loading but has not answered. Only then does it tap ascending and assert that the listed cars equal the expected ones sorted ascending by price.